The Robolectric start harness cannot yet show how the app behaves once it leaves the screen. There is no Home key step, so you cannot send the app to the background. The app is also never reported as foreground or background to anything that asks Android about its process.

Services are not handled the way Android handles them. Each start builds a fresh instance, every start carries the same start id, and a service that stops itself is never destroyed.

I want a `home` step for `start.steps`. I want process importance that follows what is on screen. I want services to be reused on a repeat start and torn down when they stop themselves, and tests should be able to reach the started services.

Today `perform` knows five steps: click, type, swipe, back and wait. Anything else throws. When the app starts a service, the harness resolves the class and calls `Robolectric.buildService(type, intent).create().startCommand(0, 1)`. It then drops the controller. Nothing in the harness touches the `ActivityManager`, so whatever the shadow reports about running processes stays fixed for the whole run, whichever activities are up.

That fixed state is probably the root of the trouble. Code that checks `getRunningAppProcesses` to decide whether it is in the foreground (to post a notification instead of a dialog, or to keep a service alive) sees the same answer throughout. The service path is wrong in three ways. A second `startService` for a class that is already running runs `onCreate` on a brand-new object. Every start gets start id 1, so anything comparing start ids cannot tell starts apart. A service that calls `stopSelf` just lingers and never gets `onDestroy`.

For the process rank, I add a small static helper. It copies the running-process list from the `ActivityManager`, sets `importance` on the entry whose `processName` equals the package name, and writes the list back through the shadow's `setProcesses`. The value is `IMPORTANCE_FOREGROUND` when showing and `IMPORTANCE_CACHED` when not.

I call the helper with true whenever an activity is started. I call it with false on Home, and when the last activity on the stack finishes and is removed. A custom `ActivityManager` shadow would also work, but it is more machinery than editing the list the existing shadow already holds. One edge needs a look: if the shadow's default list has no entry named after the package, the loop changes nothing. I should confirm that entry is there.

For services, I keep the `ServiceController`s in a running list, plus a public list of every instance created so tests can inspect them. On each start I look for a running controller of the same class. If one exists, it gets `withIntent(intent)` and `startCommand` with the next value of a counter, and no new instance is made. Otherwise I build, record and create a new one. The counter is a single field shared by all services, so start ids rise across every start rather than per service.

In the pass that already reaps finishing activities, I also walk the running services backwards. Any whose shadow says `isStoppedBySelf` gets logged and destroyed. A later start of that class then builds a fresh instance, as Android would. The public list keeps destroyed instances too, since it is a history of what was started.

The Home step marks the process not foreground and pauses and stops the top activity, leaving the stack intact. The next activity start ranks the process foreground again. The class comment and the `perform` doc gain "home".

Separately, the test rule that resets state between tests needs to bring the network layer's static request and response counts level and mark the page finished. Otherwise a test that ends with requests outstanding would hold back the next test's waiting requests.

A test should pin down several things:
- After a run ending in `home`, the package's process importance is not foreground.
- After finishing the last activity, the process is not foreground either.
- Starting the same service twice yields one entry in the public list, with `onStartCommand` called twice and distinct ids.
- A service that calls `stopSelf` is destroyed on the next settle.